The settings accessor on PreferenceStore carries an odd numbered name, getSettings4, that callers across the app have to use. Code that reads settings should use one plainly named accessor, getSettings, so that it reads clearly. The behaviour of every setting read must stay the same.

In WithdrawalBaseFragment, the text for the withdrawal fee is built in two places, and both read PreferenceStore.getSettings4().settings.withdrawalFee. One prefixes it with R.string.rs, adds a trailing space and sets it in roboto_bold. The other shows it alone in noto_nastaliq. The numbered suffix is unclear and means nothing at the call site. The same accessor is used in many other classes, such as WithdrawalMethodBankFrag, StopSelectionViewModel, BaseActivity and AppPreferencesWrapper. So this is a project-wide rename to getSettings, not a local edit. I could add a wrapper beside the old name, but then both names would live on, so I am moving every caller instead.

In this file only the name changes. The fonts, the currency prefix and the non-null dereference all stay as they are. The PreferenceStore declaration itself has to be renamed, and it is probably outside these files. I still need to search for any remaining getSettings4 callers, including in Java. A test should pin down that the fee text still renders the same value from the stored settings.